The More screen has two problems. First, the organisation divider and the organisation-station row appear once a user with an organisation is loaded, but they never go away again. If the user info is refreshed and the account no longer has an organisation, those entries stay visible. Second, the promotion and help-center pages pass the user's nickname and phone number to the helpdesk as raw URL text. A nickname with spaces, "&", "#" or non-ASCII characters breaks the query, and the helpdesk receives wrong or truncated contact details. Both should follow the current user data correctly.

The method that binds the user bean already sets the sponsor row and its divider both ways, from isIsidentity(). The organisation views work differently. v_org and ll_org_station are set to VISIBLE only when isHasorg() is true, and nothing ever sets them back. The comment above that block admits it: a later bean with hasorg false leaves them as they were. So the state is sticky. Once any bean reports an organisation, the views stay shown for the rest of the fragment's life, even after the account changes or the data refreshes.

I want the organisation views to follow the same pattern as the sponsor views: each call sets them from isHasorg(), VISIBLE or GONE. I use GONE rather than INVISIBLE so they take no space, which matches how the sponsor row collapses. I also update the comment so it describes the new behaviour instead of the old quirk.

The two helpdesk click branches, the promotion one ("推广活动") and the help-center one ("帮助中心"), build the URL with String.format and drop getNick() and getPhone() straight into the c_name and c_phone query values. Any reserved character in a nickname ends the parameter early or adds new ones, and CJK or other non-ASCII text goes through unencoded. Wrapping each value in Uri.encode fixes this and keeps the rest of the URL template as it is, since the template is fixed text that is already well formed. I encode only the values, not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters. The branch for a null userBean still uses the plain URL.

There is one edge case. If getNick() or getPhone() returns null, Uri.encode passes the null through, and String.format still writes "null", the same as now. I still need to confirm that android.net.Uri is imported in this file; if it is not, the import has to be added.

A test should bind a bean with hasorg true and then one with hasorg false, and check that both organisation views end up GONE. It should also check that a nickname with spaces, "&" and Chinese characters arrives percent-encoded in the URL extra, with c_phone still present as its own parameter.